In BaseActivity, the local variables in setHideSystemUI and hideSystemUI are named like fields, with the "m" prefix (mDecorView). That misleads readers into thinking the activity keeps state it does not hold. These locals should get plain descriptive names, in line with the naming cleanup under way elsewhere in the codebase, with no change in behaviour.

Both setHideSystemUI and hideSystemUI fetch getWindow().getDecorView() into a final local called mDecorView. In setHideSystemUI, on Honeycomb and later, it receives an OnSystemUiVisibilityChangeListener. In hideSystemUI, on KitKat and later, it gets the layout-stable, fullscreen, hide-navigation and low-profile flags. The "m" prefix is the convention for member fields, so someone reading these methods could assume a cached field exists when the view is fetched fresh on each call. Other classes are getting the same treatment for vague or oddly prefixed parameter names such as keyFunction, f and _str, and I'm bringing this class into line.

I'm renaming the local to decorView everywhere it is used in both methods and nothing else. One option would be to promote it to a real field so the name fits. I'm rejecting that because it would add lifecycle state for no gain, since getDecorView is cheap. The listener is an anonymous class, so I need to check it doesn't capture the old name. The variable stays final. Behaviour is unchanged, so the existing build and any UI checks cover it and no new test is needed.